The orders screen test never saves a picture of what it renders, unlike other screen tests that now write screenshots for review. Its row-text helper also collects text from the whole list on each pass, not from the row being read, so duplicate-sensitive checks can miscount. Both should be fixed.

The orders test builds the list and asserts on rowTexts, including that exactly 2 texts equal "unpaid". Inside rowTexts, the loop over positions measures and lays out the list at 1080 by 1920 and then calls findAll over the entire list for every index i. Each iteration therefore adds every visible TextView's text again, so rows are counted once per pass. The 2-count assertion only holds if the duplication happens to cancel out. Scoping the search to findViewHolderForAdapterPosition(i).itemView reads only row i's texts, and that makes the count mean what it says. One edge case: that call returns null when position i has no bound holder after layout. With two short rows in a 1920-high list that probably cannot happen, but it would throw rather than skip.

I also want the orders screen captured like the favourites and downloads screens are. I'll call MineScreens.screenshot(screen, "orders") after the assertions pass, so the image is only written for a correct render. I should check that the helper idles the looper and sets the graphics mode.